The fragments that show error toasts pass a bare 0 as the duration to Toasty.error. In one case the 0 is hidden behind a constant whose name suggests an ID. Readers cannot tell from this that the toast is meant to be short, and the constant's comment is misleading. The settings screens compare the SDK level against a bare 24. The selfie screen also has small readability problems: a nested duplicate result-code check, and a variable named as a file name although it holds a file. I want these call sites to say plainly what they mean, with no change in behaviour.

In SelfieFragment, both error toasts call Toasty.error with 0 as the duration: one for the missing internet connection and one that observes errorMessage. A 0 there is Toast.LENGTH_SHORT, so using the named constant keeps behaviour the same and states the intent. PinEntryFragment and DocsFragment have the same pattern, so I'll change them together. DocsFragment declares a DEFAULT_ID constant whose comment only says it is passed to the error display, yet it is used as a duration. Rather than rename it, I'll delete the companion object and use Toast.LENGTH_SHORT directly. That needs a look at DocsImagePickerListener, which reads DocsFragment.DEFAULT_ID into local variables it never uses. Those reads have to go or the build breaks. While I'm in that class, I'll give the onClick and constructor parameters meaningful names.

The rest of SelfieFragment is tidy-up. In onActivityResult, the UCrop.RESULT_ERROR branch checks the same resultCode condition again inside itself. Flattening it to one check leaves behaviour unchanged: a crop error is still only logged when data is non-null. In startCrop, destinationFileName holds the result of createImageFile(), which is passed to Uri.fromFile. It is a file, not a name, so I'll call it destinationFile. The settings fragments compare SDK_INT against a bare 24; Build.VERSION_CODES.N is the same value and reads better.

Each fragment that now refers to Toast needs the android.widget.Toast import. No observable behaviour should change. A test could check that the no-connection path still shows a short error toast. For the selfie screen it could check that a RESULT_ERROR crop result leaves the current selfie in place, and that a null data intent does not crash.